The API stream parsers in the gsonapiparsers package, starting with the plan item parser, refer to the JSON tree they build and the stream they read through types and methods with unclear names: n_2, a_2, y, v, t and s. Nobody can tell what these calls do without digging. I want these parsers written against Gson's standard tree and streaming-reader API so they read plainly. The JSON they write and read must not change. That includes length, title, description, service_position, the id-dependent item_type, and html_details, which is sent only when a detail is set.

Right now addAttributesAndRelatedData takes an n_2 tree and calls y("attributes") to get the attributes child. It then fills that child with v for strings and t for length. In the song parser it uses s for the boolean hidden flag. readAttribute takes an a_2 reader and passes it to helpers such as readString. I can only work out what these calls mean from how they are used. The package is named for Gson, and it already sits beside BaseStreamParser in parsing.gson, so the plain fix is to use Gson's JsonObject and JsonReader directly. A thin wrapper with better method names would be another option, but it only adds one more layer that would need its own explaining.

Gson's addProperty is overloaded for String, Number and Boolean. So v, t and s all become the same call, and the static type of each argument picks the overload. I need to confirm that getLength and getCcliId still end up as JSON numbers, and that isHidden still ends up as a JSON boolean. Null strings matter too. Title and description have no guard, and addProperty with a null String writes JsonNull. I should check that v behaved the same way, because otherwise the output changes for items that have no description. The detail and selected-layout checks stay as they are, so those keys are still left out when they are null.

The riskiest part is getAsJsonObject("attributes"). It returns null when the key is absent, and that would lead to a NullPointerException. If y created the child when it was missing, the base class has to build "attributes" before this method runs. That needs checking. BaseApiStreamParser's abstract signatures, readString, addRelatedData and every subclass have to switch together. The phone number, plan, signup sheet and song parsers are among them, or the build breaks.

Tests should serialize a PlanItem and check several things. length must be numeric. service_position must be "pre" when both flags are set, "post" when only post-service is set, and "during" when neither is. item_type must appear only when the id is -1, and html_details only when a detail exists. On the read side, a title attribute in mixed case must still be read, since the plan item parser ignores case. For songs, hidden must be a boolean, and ccli_number must be dropped when negative but still sent when it is 0.